When the baby task list is opened after a restart, only the first page comes from the cache, and scrolling down for more does not page on from it. Loading more should continue from the cached first page and show the next tasks.

In DataManager, setBabyTaskData replaces only the shown list, and its comment says mBabyTaskRealData is left as it is. Load-more pages from mBabyTaskRealData. When the app starts fresh, nothing is in memory and the first page is read from the cache into the shown list. So the real list is probably empty, and the next page request has nothing to page from. I want setBabyTaskData to fill both lists, so that whatever is shown is also what load-more continues from. Doing it in the setter is simpler than finding every caller that reads the cache and making each one fill the real list too. I still need to check that no caller depends on the real list staying apart from the shown list, and I'll update the comment to match.

The test in the task test class should act out a restart. It signs in, adds ten tasks and opens the list until ten rows show, then finishes the activity. Next it clears both clearBabyTaskData and clearBabyTaskRealData, leaving only the cache. It reopens the list and waits for ten rows, then triggers load-more on listview_baby_task. Twelve rows should then show, which pins down that paging continues from the cached page.